The delete button in the photo page's bottom bar uses the page's own AI-action delete path rather than the gallery's usual delete menu item. Deleting from this page can therefore behave differently from deleting elsewhere in the gallery. The button should go through the standard delete flow, acting on the photo currently shown within its set and position. The page should reload when that data changes, and the flow should follow configuration changes. If a cloud photo's original is not on the device, the user should get a failure message rather than a silent half-done delete.

Today the bottom-bar click handler sends DELETE to deleteByAIAction(), the same entry point the activity's AI actions use. That is a separate path from the gallery's shared Delete menu item. So this page does not get whatever that delegate does around confirmation, set and position bookkeeping, and originals. The menu manager, PhotoPageMenuManager, already exists in the fragment for building the bar. What is missing is a way for the shared menu items to run here.

The shared Delete item expects three things. It needs an IMenuItem for its id, title and original handling. It needs an owner implementing PhotoPageMenuManager.IMenuOwner. It needs a DataProvider describing the current page. Rather than copy the delegate's logic into the fragment, I make the fragment the owner and build the item with Delete.instance, wrapping MenuItemType.DELETE in a small inner PageMenuItem. Its id and title come from getMenuViewId and getMenuTitle, so the button and the delegate agree on identity. The DataProvider is built with this::reload, so a data change the delegate reports reloads the page through the existing loader path.

The DataProvider has to stay current. onItemChanged is where the page learns which item is visible, so after the null check I set getFieldData().mCurrent to the data set, the item and the position. I also override onConfigurationChanged to pass the new configuration to the provider's view-model data, since the delegate may rely on it. The IMenuOwner callbacks that do not apply here stay minimal. The OCR and segment listeners return null. isNeedHideNarBarForFullScreenGesture returns false, because the page only hides its own bars on a tap. hideNarBarForFullScreenGesture does nothing. onMenuActionStart just logs.

Originals are the subtle part. isNeedDownloadOriginal reports true for a CloudItem whose needDownloadOrigin() is true. This page has no download UI, so downloadOrigin does not fetch. For such an item it logs, shows the operation_failed toast and returns without calling the listener. Otherwise it hands the item straight to onDownloaded with its key. This keeps the delete from going on against a file that is not there.

initFunction needs a GalleryActivity, so I call it only when the host is one. In another host the delegate is never initialised, yet the DELETE click still calls mDelete.onClick. What Delete does when uninitialised still needs a look. It probably should be a no-op, not a crash. I also have to check that deleteByAIAction keeps its other callers, the AI actions, after the button stops using it. The new imports (GalleryActivity, CloudItem, DataProvider, Delete, IMenuItem) go in with the others.

A test should pin down four things. First, tapping delete on a local item reaches the Delete delegate with the item, set and position from the latest onItemChanged, and a completed delete triggers reload. Second, swiping to another photo updates the provider before the next delete. Third, a cloud item lacking its original produces the failure toast and never reaches the listener. Fourth, a host that is not a GalleryActivity neither crashes on creation nor on the delete tap.